The Robolectric test base has no way to cover the mobile goods-adjustment bill, its menu and edit screens. The edit flow opens new screens through Activity.startActivityIfNeeded, and Robolectric does not record those launches, so a test cannot follow them. The base also only logs in as one fixed user and always through a fresh login. Tests need to reach these screens, log in as other users, and open several icons from one main screen.

Today AppTestCase has an instance method login() that always types "zhangsan"/"123456", and openFromMain() logs in and then taps the icon in a single step. Neither depends on instance state, yet they are instance methods, so static helpers like MessageAndUpdateTest's noticesAfterLogin have to be passed the test object. I am making login, openFromMain and the new open static, adding login(user, password), and splitting out open(main, label, type) so a test can reuse one MainActivity. MessageAndUpdateTest then drops its AppTestCase parameter.

The harder gap is that the adjust-goods edit screen launches the next screen with startActivityIfNeeded, which Robolectric leaves unrecorded, so next() finds no started activity. The app uses the standard launch mode, where the system always starts a new instance, so a shadow that forwards to startActivityForResult with the same request code and returns true is faithful enough. I register it through @Config(shadows = …) on AppTestCase, so every subclass gets it. The new AdjustGoodsTest should show that a saved bill reopens with both buyers, its two goods lines and its total.